ComposeUi does not yet hold several small UI and runtime routines that belong with the rest of its helpers. Missing are a binary search over location entries, insert and remove on key/value slot arrays, read observation that works inside transparent snapshots, collection info derived from child layout nodes, resolving a color resource to a packed color, and a Card-style container whose colors and elevation follow the enabled state. They should live in one place and carry comments on their edge cases: sign conventions, NaN handling, restore order, and bit packing. Without those comments they are easy to misuse.

ComposeUi currently ends with a static initializer that sets pool to a PriorityComparator and defaultSize to a DensityImpl. None of the routines I need exist here yet. They include the location search, the slot-array copying, the snapshot observer handling, the group walking, and the Card composable. The task is to add them as static members. Most of the value lies in stating exactly what each one returns at its boundaries.

Several behaviors are easy to misread, so I want comments on them rather than changes to them. In searchLocation the midpoint is computed as low + high >>> 1. Because + binds tighter, that is (low + high) >>> 1, and the unsigned shift keeps mid non-negative even if the sum overflows. A miss returns -(low + 1), so insertion point 2 gives -3. removeLocationsBefore turns a negative result back with index++ and index = -index, then removes entries in place while their location is below end. isMonotonicDecreasing has a name that does not match its behavior. It sums the absolute neighbour gaps in x and y, taken from the high and low 32 bits of the packed offset. It returns true only when the y total is strictly below the x total. A NaN total fails that comparison and gives false, and fewer than two nodes give true. Its inner size check is redundant under the outer guard of at least two nodes. I leave the logic alone and document the contract instead of renaming it.

The snapshot helpers must pair correctly. takeTransparentSnapshot reuses the current transparent snapshot only when its threadId matches the current thread, and then it clears the read observer. Otherwise it creates a new transparent snapshot and makes it current. restoreSnapshot handles the reused case by checking identity: when the two snapshots are the same, it only puts the observer back and disposes nothing. When they differ, it restores the previous snapshot and disposes the created one. In observeReads, the same-thread transparent path swaps in a merged read observer and restores both observers in finally. The other path nests two finally blocks, so the previous snapshot is restored before dispose, and dispose still runs if the restore throws.

The smaller helpers need their conventions written down. Group records in collectNodes are 5 ints with the size in slot 3. That size includes the group itself, so children start at group + 1 and each step skips a whole subtree. A node group is collected without descending into it. pickExtreme uses NaN as its "nothing yet" value and returns fallback for an empty array. When pickLarger is false, a later equal value replaces the earlier one. resolveColorLong shifts the ARGB int into the high 32 bits and leaves the low half zero. indexSegment masks a 5-bit slice, so the result is always in 0..31. insertEntry produces an array two slots longer, and removeEntry and removeCell shrink the array by two and one.

For Card, I follow the usual restart-group shape. Defaults are skipped only when the composer is skipping, not inserting, and the scope lacks flag 4. The interaction source, interaction list, collector, animatable and animation block are remembered. The animation block is rebuilt when the animatable, target, elevation spec or latest interaction changes. The restart block captures the resolved elevation and border. The provided absolute elevation is the parent's value plus 0. Separately, the new static fields cache and pool need a check. The initializer already assigns a pool, so I have to confirm the names do not collide.

Tests should pin these down:
- searchLocation returns -3 for insertion point 2, and removeLocationsBefore removes exactly the entries in [start, end).
- indexSegment of 0x3E0 with shift 5 gives 31.
- insertEntry and removeEntry produce the right lengths and slot placement.
- pickExtreme returns fallback for an empty array and breaks ties as described.
- isMonotonicDecreasing returns true for fewer than two nodes and false for NaN totals.
- observeReads restores both observers after the block throws.
- takeTransparentSnapshot followed by restoreSnapshot leaves the original observer in place on the reuse path.